The store-list model interface has parameter names and a doc comment that don't match what callers actually pass. For example, "cars" is used where a page number goes, and the doc claims one overload takes type as an int. The names and docs should describe the real page, page size, type and sort arguments so implementers don't misread the contract.

Right now IStoreListModel declares getStoreListByKeyWord with a third int named cars. It declares the five-argument getStoreList as (latLng, int type, int page, String carsId, String sidx), with a comment saying it takes type as an int. The presenter is being aligned to pass (latLng, page, size, cond, orderBy) through positionally. It passes page into getStoreListByKeyWord's int slot. So under the current names, page lands in "type", size lands in "page" and cond lands in "carsId". That is misleading for whoever implements the model.

I'll rename the parameters rather than reorder them. The types stay in the same order, int, int, String, String, so existing calls keep compiling and keep passing the same values. The fix is to make the names tell the truth: page, pageSize, type, sidx. The doc comment should say that this overload adds pageSize. The model implementation probably still needs a look, to confirm it really treats the second int as a page size and the first String as the type filter. A test should pin down that the presenter's page and size arrive unchanged in the model's page and pageSize.